After a screen rotation, the retained right menu (sm2) no longer responds properly. Tapping 收起菜单 in it does not close the menu on the new MainActivity. The same stale-host problem likely affects the home tabs and the left menu. Menus and tabs should act on the current activity after any rotation.

Menu2Fragment calls setRetainInstance(true) and takes mActivity from getActivity() in onCreate. A retained fragment is not created again when the activity is recreated, so onCreate is skipped for the new MainActivity. mActivity then keeps pointing at the destroyed activity, and its click handlers, such as the one that collapses sm2, act on the old menu. MenuFragment has the same problem, and it also caches fragmentManager there. ViewPagerIndicatorFragment, MapViewPagerIndicatorFragment and KsInfoViewPagerIndicatorFragment cache mMain the same way. I'll move each of these lookups into onCreateView, which does run for every new host. I prefer that to calling getActivity() at every use, because the fields and their callers can stay as they are. The ksInfo_main cast and its ClassCastException note move along with it.

The test builds MainActivity and calls recreate(). It opens the right menu through title_right and clicks listMenu_1 inside menu_frame2. It must then find that the new activity's sm2 is no longer showing.